Scheduler access is scattered across several near-duplicate holders. One place uses SchedulerHolder and MainThreadScheduler, others use RxSchedulers/MainSchedulers, BackgroundSchedulers/MainThreadSchedulers or SchedulerProvider, each in a different package and with a differently named accessor. The same goes for the helper that finds a parent fragment of a given type. Every Rx chain that picks a background scheduler and delivers to the main thread should use one shared pair of scheduler entry points. Parent lookup should also come from one helper, so the threading rules are consistent and easy to audit and swap in tests.

In this click listener, kId 0 looks up the owning BookingsListHolder through UiUtils.findParentOfType and tells the presenter to select the record's user. Any other kId starts the preferences request. That request ignores taps while one is active. It maps through PreferencesTripleMapper and flatMaps through RxCallbackAdapter. It subscribes on SchedulerHolder.background, observes on MainThreadScheduler.get() and stores the subscription in the SubscriptionHolder. The behaviour is fine. The problem is that the scheduler and fragment-lookup types come from packages that other files duplicate under different names. That blocks a single place to control threading.

I am moving this file onto the shared schedulers package. AppSchedulers provides the background and io schedulers and MainScheduler the main thread. Parent lookup moves to FragmentFinder.findParent. I keep the same members here, background and get(), because I want a pure rename: the request must still run off the main thread and deliver on it. I could pick io in place of background, as some other callers do, but that would change behaviour and needs a separate look. Other files in the same sweep switch between mainThread() and get() and between io, IO and computation. So I need to confirm that AppSchedulers and MainScheduler really expose each accessor this file uses, with matching semantics.

Every importer of the old holders has to move in the same sweep, or the build breaks. A test should pin down that the preferences request subscribes on the background scheduler and observes on the main scheduler, for example by overriding both through the shared entry points. It should also check that a second tap while the guard is active starts no new request, and that kId 0 still reaches selectUser with the record id.